Recent-activity entries for devices run the device name straight into the notification text, so the dashboard shows things like "Porch Switchwas turned on". There should be a single space between the name and the notification text. This applies on the dashboard's recent list and on the full activity log.

In the Dashboard's recent-activity list, item.title is built as next.name plus a suffix. When the notification is blank and an app label exists, the suffix is " " + element.label + " " + valueOption.appLabel, which has its own leading space. In the other case the suffix is just valueOption.notification, with no separator. So the name and the text join with nothing between them. RecentActivity1 builds item.link the same way and has the same fault. I want the fix where the strings are built, not a trim-and-join somewhere else, because the label branch already supplies its own leading space.

I'll put " " in front of the notification in the non-label branch in both places. A notification that already starts with a space would then show two spaces. That is probably rare, but I should check the data. The tests that pinned the glued text, like "Porch Switchwas turned on", need to expect "Porch Switch was turned on". I'll also add a dashboard assertion for the same entry so both screens are covered.